The stall form test covers too little of the building/floor/stall cascade. It checks that changing the building clears the floor, but it never picks a stall first. So nothing proves that a new building clears both the chosen floor and the chosen stall. Nothing proves that a new floor clears the stall either. A user who changes building or floor after picking a stall must not be able to save a stall that belongs to another place. The test should check that both kinds of change reset the stall, and the building change the floor too.

Today the test chooses 大西豪 and 1F, then switches the building to 女人街 and saves. The save is expected to fail with the 请选择楼层 toast. It then switches the floor from 1F to 一楼 and expects 请填写档口编号. No stall is ever chosen before those switches. Because of that, the "please fill in the stall" toast says nothing about whether a stale stall was cleared. The case that matters, a stall picked and then its floor or building changed, is not tested.

I want the test to pick a real stall before each switch. After picking 1120 on 大西豪/1F and moving to 女人街, I read tv2 and tv3 directly and assert both are empty. Then I pick 二楼, pick B108, and move to 一楼, and the save must again ask for a stall. Reading the text views is more direct than relying on the toast alone. The toast only shows the first missing field.

Picking a stall means opening the search from tv3 and catching the started intent. The helper then launches the search activity and waits until the stall name appears. It taps the name, returns the result to the form, and asserts that tv3 now shows it. I'll put this in a small helper, since the flow is used twice, and add a text reader that needs the TextView import. The stall names 1120 and B108 probably need to exist in the test server's data for those floors; I'll check that. The later part of the test still clicks tv3 expecting preloaded stalls, so it should keep working.